The progress dialog helper keeps its state in two static fields named `b` and `val`. The names say nothing about what they track, so anyone reading the show and dismiss logic has to work it out again. Rename them to describe what they hold, with no change in behaviour.

`val` counts outstanding progress requests. `getProgressDialog` increments it. `dimissProgressDialog` decrements it, and when it reaches zero or below, it posts the delayed runnable after 700 ms and clamps the count back to 0. `b` is a one-shot flag: `createProgressDialog` checks it, sets it true and calls `timeH.removeCallbacks(runnable)`. Nothing in this class resets it, so only the first call ever removes pending callbacks. The existing comment already says this, but it has to name `b` to do so. I'll rename `val` to `openCount` and `b` to `callbacksRemoved`, and reword that comment to use the new name.

This is a pure rename in step with the other parameter and local renames going on elsewhere. I'm not fixing the never-reset flag here. That would change behaviour and needs its own look. Both fields are package-visible statics, so I still need to search the project for any other reference to `ProgressUtil.b` or `ProgressUtil.val` before renaming. A compile is the main check. There's nothing new for a test to pin beyond existing behaviour.